When a deferred pre-processing call fails, the per-key failure counting in DefaultDeferredPreManager checks for the key and then reads it in two steps. If the entry disappears in between, unboxing a null crashes with a NullPointerException instead of counting the failure. Failure counting should never fail this way.

Right now the catch block calls errAppCnt.containsKey(mainKey) and then errAppCnt.get(mainKey), assigning the result to an int. These are two separate map calls. If another thread removes or resets the entry between them, get returns null, and the auto-unboxing throws a NullPointerException. That error replaces the original Throwable and the intended IllegalStateException once currentCount exceeds DeferredConstants.appCheckCnt. I'll do a single get into an Integer and branch on null. The branch then uses the value it actually read. A null value and a missing key now take the same path, which is also correct. Whether and where entries are removed from errAppCnt still needs a look.

The threshold comparison and what the branches do stay the same. Get and put are still separate calls, so concurrent callers on the same key can still lose counts. I'll update the comment so it names that pair instead of containsKey/get. A test should check that repeated failures on one key count up and throw after the stored value passes appCheckCnt. It should also use a map that reports the key present but returns null, and confirm no NullPointerException comes out.